The explore list defines its highest-count-first ordering in an inline lambda, while SocialExploreSearchComparator delegates to a separately, unclearly named holder. These two definitions can drift apart. The explore screen should use the shared comparator, with the ordering and tie behaviour unchanged.

Today the explore fragment sorts `listForChecking` with an inline `Comparator` that compares `o2.count` against `o1.count`, so the highest count comes first. `SocialExploreSearchComparator` is meant for the same job, but its `compare` calls `compareCounts` on a holder class whose name is unclear. Its default methods also go through `j$` helpers instead of `Comparator.super`. That leaves two definitions of one rule. I will put a `@JvmStatic` `compareCounts` on the fragment's companion so the Java comparator can call `SocialExploreFragment.compareCounts` directly. The fragment then sorts with `SocialExploreSearchComparator.INSTANCE`, and the logic lives in one place.

The ordering must stay the same. Counts 1, 5, 3 still become 5, 3, 1. Equal counts return 0 and the sort is stable, so ties keep their first-seen order. The comments, home-post and profile-post sorts get the same treatment with their own comparators. The profile one moves from `sortByDescending` to `compareValues`, and I expect its order to stay the same, but it still needs a check. A test should cover descending counts, stable ties, and that `INSTANCE.compare` agrees with `compareCounts`.